The gateway card fragment can show the offline card, but it has no way to show a registration wall. Readers who should be asked to register get nothing. The gateway needs access to both a mandatory regiwall and a version the reader can close. Both should be supplied through the existing injection graph, like the other cards.

GatewayFragmentCard gets its collaborators as lateinit fields that the graph's members injector sets: offlineCard, appPreferences, gatewayFragmentManager and onsiteMessagingTracker. Two regiwall fragments are coming in the messaging.regiwall package. RegiwallCard is driven by remote config. DismissibleRegiwallCard uses default strings and has a dismiss button. Each gets its ET2 scope, and RegiwallCard also gets its remote config, through its own injector. The fragment needs to hold both cards the same way it holds offlineCard. So I add regiwallCard and dismissibleRegiwallCard as lateinit vars and import both types. I am not building them inline, because their members come from the graph.

GatewayFragmentCardInjector also needs injectRegiwallCard and injectDismissibleRegiwallCard setters. Each card needs a factory and a members injector. The factories build a new card on every call, so the fragment never shares a card instance. A test should check that both fields are set after injection. Reading either field before injection throws, so that ordering is worth pinning down too. Which card shows for which FrictionKind still needs a look.